On the customer rent-house list screen, the two tab selection indicators are not wired to the fields that the screen's own code uses, so the view binding does not line up with the activity. Both indicators should be bound, so that switching tabs shows the right selection marker.

Right now the view-binding subclass `CustomerRentHouseActivity_` looks up the two indicator views by the ids `activity_customer_rent_house_list_select_flag1` and `activity_customer_rent_house_list_select_flag2`. It stores them in `flag1View` and `flag2View`. The activity itself declares its indicators as `selectFlag1` and `selectFlag2`, and it declares them private, so a subclass cannot assign them. The tab-selection logic probably reads `selectFlag1` and `selectFlag2`, for example in `selectTab` as called from `incomeStatusClick`. Those fields therefore never get the found views. Depending on whether `flag1View` and `flag2View` exist anywhere, this is either a compile error or two fields that stay null.

I will bind directly into `selectFlag1` and `selectFlag2` and make those fields package-private in the activity, the same way `viewPager` is already declared. I could add separate `flag*View` fields to the activity instead, but then the tab logic would need to read the new fields, and it would leave two names for the same view. The self-assignments of `rightTv`, `titlePageLabelTv` and `titleBackTv` have no effect, and I am leaving them alone. A test should check that both `selectFlag` fields are non-null once the content view is set. It should also check that tapping the second tab selects position 1 on the pager.